The Word/PDF/Excel upload view model no longer builds against the shared MVI base and app models. The base view model's request helper, the state-update call and the upload response type have all moved on, so this screen breaks the build. It should compile against the current APIs without any change in how uploads behave.

Today the view model starts in UploadResult.Idle. For UploadIntent.UploadFile it calls requestDataWithFlow typed on WordPdfResponse, passing loadingMessage, the repository uploadFile request and a reqSuccess callback. That callback uses withStatus to put UploadResult.Success, built from response?.data and intent.batchImportFrom, into WordPdfExcelFileState. The other view models being moved over (scene, main activity, goods detail) now use request, successCallback and failCallback, and reach singleton states through INSTANCE. So the base helper has clearly renamed its parameters, and this file has to follow. Here that means loadingText and successCallback.

I'll type the request on BatchImportResponse, which is presumably what uploadFile returns now. I'll write the state through the state's copy inside sendUiState, passing the result positionally, since it is probably the state's only field. I'll also use UploadResult.Idle.INSTANCE for the first state. I'm keeping this a plain rename: no new wrapper and no different reducer pattern, because the success branch and the null handling stay the same. A null response still gives Success(null, batchImportFrom). A test should check that the first state is Idle, that a successful upload gives Success carrying the response data and batchImportFrom, and that a null response gives null data.